The reader activity's members have been renamed: the presenter, the page-style config, the reader loader, the night-mode setter and the bottom menu binding. The bottom chapter menu callback still uses the old names, so it no longer compiles against the activity. Please bring it in line with the new names and keep its behaviour exactly the same. That covers the night/day toggle and its background index, the previous and next chapter buttons, and the drag-to-chapter slider with its title update. The reader's bottom menu has to keep working as it does now.

This callback reaches straight into the reader activity's fields. On a night/day switch it logs the event, toggles the activity's night mode and sets the text drawable index on the config: 5 for night, 1 for day, matching the index 5 check in the style callback. Skipping to the previous or next chapter first checks that the presenter, cast to ReadView, has a current book. It then asks the loader to skip, clears mChapterLoaded so the next page change does not count as a turn, and pushes the current chapter name to the bottom bar. skipToPage checks the loader, skips to the chapter at page 0, and updates the bottom bar with the target chapter's title, or with the current book's chapter name when the index is out of range.

The activity now exposes these under different names: presenter instead of mPresenter, readerLoader instead of mReaderLoader, pageConfig instead of mReaderConfig, setNightTheme instead of setNightMode, and binding.bottomMenu instead of binding.bottomBar. The sibling callbacks are being moved the same way. ReaderLoaderCallback already uses presenter, readerLoader and speechPlayer, and BottomStyleCallback uses pageConfig and readerLoader. This file has to follow or the build breaks.

I'll do a straight rename and touch no logic. One thing is tempting: skipToPage checks the loader for null twice, and the comment says the inner check is always true here. I'll leave that redundancy as it is, because folding it is a separate cleanup and would make this change harder to review. Likewise I keep the title fallback as it is, the chapterList null check with page < chapterList.size(), and the ordering that clears mChapterLoaded after the skip call. mChapterLoaded itself keeps its name. The nearby code still refers to mCurrentChapterIndex in the unchanged style, so I shouldn't rename fields the activity hasn't renamed. It's worth confirming against the activity that mChapterLoaded still exists as is.

Beyond this file, the rest of the handlers that touch the activity need the same treatment. It's probably worth a search for any leftover mPresenter, mReaderLoader, mReaderConfig, setNightMode or bottomBar references across the project. The activity's layout binding must really expose bottomMenu with an updateChapter method. The tracking event names and parameter values ("day_night", "night_day", "pre_c", "next_c", "drag_c") must stay byte-for-byte identical so analytics don't shift.

A test should pin down the behaviour that must not move. setNightTheme(true) should call the activity's night setter with true and set the drawable index to 5; false should set it to 1. Chapter skips should do nothing when there is no current book and should otherwise clear mChapterLoaded and update the bottom menu. skipToPage should show the target chapter's title for an in-range page, and fall back to the current chapter name when the page equals or exceeds the list size.